Effects from the event detail view model sometimes never reach their handlers. This happens most often with effects emitted as soon as the screen subscribes. Domain lookups, analytics and navigation triggered early can be silently lost, so the screen ends up stuck or missing data.

Every effect the view model emits should reach its matching handler, from the first emission on. Domain work should keep running off the main thread, and navigation should keep running on the fragment's UI thread. The same problem exists in the other event detail fragment and needs the same fix there.

Right now the fragment builds a `MutableSharedFlow<EventDetailEffects>` and starts the relay from `rebrandingViewModel.effect` into it first. Only after that does it attach the filtered handlers. A shared flow created this way has no replay, so an emit with no subscribers is simply dropped. The domain handler is attached with `launchIn(backgroundScope)`, which dispatches onto `Dispatchers.Default`. Its subscription therefore happens some time later. The relay runs on `lifecycleScope`, which probably starts immediately on the main thread. So any effect the view model produces right away can be emitted into a flow that has no domain subscriber yet, and it is lost.

I'll fix this by ordering, not by changing the flow's semantics. Adding replay or a buffer would hide the race, but it could re-deliver stale navigation or duplicate domain calls. Instead, I'll launch the domain collector with `CoroutineStart.UNDISPATCHED`. It then runs synchronously until it suspends inside `collect`, and by that point it is registered as a subscriber. After it resumes, work continues on the background dispatcher, so `domainHandler.handle` stays off the main thread. I'll move the relay to the end, after the analytics and navigation handlers, so it only begins once every handler is in place. The other `EventDetailFragment` has the same structure, so it gets the same treatment. There its analytics handler also runs on `backgroundScope` and needs the undispatched start too. Both files need the `launch`, `CoroutineStart` and `collect` imports.

A test should have the view model emit a domain effect, and ideally a navigation effect, immediately on subscription. It should then assert that each handler receives the effect exactly once, and that the domain handler runs on a non-main thread.